The hidden-audio screen's banner-ad code is hard to read and maintain. It builds the ad with classes named d_2, f_2 and d_2.a_2 and chains calls like a.a(...) and a(). It also imports a helper from a package other screens no longer use. The screen should use the real ad library's request, builder and view types and the shared helper, so it matches the rest of the app.

Today loadAd in HiddenAudiosActivity creates an f_2 as the ad view. It gets a d_2.a_2 builder from AdHelper.prepareBanner in com.app.common.helpers. It registers the test device through adRequestBuilder.a.a(...) and builds with a(). Those names say nothing about what they do, so nobody can tell from the code that this is an AdView and an AdRequest.Builder. The other activities that show banners are moving to the named Google Mobile Ads types: AdView, AdRequest.Builder, addTestDevice and build. They also move to the shared AdHelper in app.common.util, which offers createBannerRequest, getDisplayMetrics and loadBanner. This screen has to follow, or it will keep depending on a helper package the others have left.

I'm swapping the imports and the types, keeping the same arguments to createBannerRequest and the same test device string. I'm not restructuring the method. Its display-metrics and width code stays as it is, still using AdHelper.getDisplayMetrics, which the new helper also provides. I should check that the rest of the method still compiles against the new AdHelper, probably a loadBanner call as in Info. A quick manual check should confirm that the banner still appears in adLayout1 on a test device.